When a photo is being picked for another app, for example through a "get content" request for images, long-pressing a thumbnail zooms the photo into a centred preview. The preview then stays on screen after the finger lifts, and only the next press in the grid dismisses it. It should behave like a peek: the preview lasts only while the finger is held down and zooms away as soon as the finger lifts or the gesture is cancelled. While the preview is up, the page pager behind it should not respond to touches, so the user cannot swipe between pages mid-preview.

Right now `GestureHelper` forwards the platform detector's `onShowPress` straight to its listener. That callback fires shortly after the finger goes down on any press held still past the tap timeout, not when a press ends. So whatever closes the preview on that callback reacts to the start of the next press. That matches the `ZoomTransitionHelper` doc, which says the next press in the grid ends the preview. Nothing in the helper reports "the long press is over", and that is the missing signal.

I will stop overriding the detector's `onShowPress` and track the state myself. A `longPressed` flag gets set in `onLongPress`. In `onTouchEvent`, when the action is `ACTION_UP` or `ACTION_CANCEL` and the flag is set, I clear it and call `listener.onShowPress` with that event's coordinates. I could add a new listener method and rename things, but keeping `onShowPress` as the "press ended after a long press" callback means existing implementors probably keep working without edits. I'll document the new meaning on the interface and update the `ZoomTransitionHelper` class comment to say that lifting the finger ends the preview. Cancel has to count as well as up. If a parent takes over the gesture, the preview must not stay stuck on screen. Because the flag is cleared on the first up or cancel, a later ordinary tap does not fire the callback again.

The pager also needs to ignore touches while the preview is showing. I still need to look at how the preview and the pager are wired in the activity to decide where to switch paging off and back on. It has to come back on once the preview has zoomed away.

In the activity test I'll extend the `press` helper so it takes a `Runnable`. The runnable runs after the hold time and before `ACTION_UP`. The old two-argument form will delegate to it with an empty runnable. The new test opens the activity with an image `ACTION_GET_CONTENT` intent and holds the first thumbnail for 600 ms. While the finger is down, it asserts that the content view has one extra child and that the pager's `onTouchEvent` returns false for a down event. After the finger lifts and the looper idles for 400 ms, the child count must be back to where it started and the pager must accept the down event again.